The maths helper API offers various byte and checksum utilities but has no way to run SM4 block encryption or decryption. Callers working with payment data need to encrypt and decrypt SM4 blocks in ECB mode with a 16-byte key. The result should report errors using the same codes as the other API methods.

The MathsApi class is a flat set of static helpers that return int status codes, with PARAMNULL (238) and PARAMERROR (237) already defined for bad arguments. It has byte packing and XOR helpers but nothing for SM4. I'd rather not write the cipher rounds and S-box by hand, so I'll lean on Bouncy Castle's SM4Engine with a KeyParameter. That means the build needs the Bouncy Castle dependency, which I still need to check or add. I'll write Sm4Calc_Api in the same style as its neighbours: input, len, key, output, and mode, where 1 encrypts and 0 decrypts.

The key is copied into its own 16-byte array, so a longer key buffer works and only its first 16 bytes are used. Null arrays or a key shorter than 16 bytes return PARAMNULL. A mode other than 0 or 1, a non-positive len, a len that isn't a multiple of 16, or buffers shorter than len return PARAMERROR. ECB means each 16-byte block goes through processBlock on its own. Output may be the same array as input, because each block is read before its bytes are written. Tests should check the standard SM4 test vector, a round trip through encrypt and decrypt, and each error code.